In the temporary address form, choosing a subcity should load that subcity together with its districts. Today it only requests coordinates, and it also sends along whatever district is selected, which may be null. The city picker should behave the same way, so both dialogs handle selection consistently.

Right now ShowSubcityDialog, after confirming the pick differs from formState.value.findSelectedSubcity(), launches getSubcityCoordinates with the new subcity plus findSelectedDistrict(). That district may be null, and it belongs to the old subcity anyway, so the request carries state that is stale or irrelevant. What the form actually needs on a subcity change is the subcity and its districts. I'll route the pick through a view-model selection handler, onSubcitySelected(selectedSubcity), that loads both. I'm mirroring the onCitySelected handler the city dialog is moving to, rather than having the dialog assemble requests itself.

The reselection guard stays as it is, so picking the current subcity still does nothing. The work still runs inside launchDefault. The view model needs the new handler, and whatever it does with the previously selected district still needs a look. Probably it should reset that district when the subcity changes. A test should pin down three things: a different subcity triggers one load with only that subcity, reselecting the same one triggers nothing, and the district list that results belongs to the new subcity.